In ProtocolActivity.setupViews, the local names are vague or misleading. The RecyclerView is called `protocol`, the list is `skus`, and the stored id is `subscribed`. This screen is a protocol picker, so the names should say that. Behaviour must not change.

Right now setupViews finds the RecyclerView with R.id.protocol and holds it as `protocol`. It takes SubscriptionSku.SUBSCRIPTIONS as `skus` and reads the stored id under key "C9136B4E" into `subscribed`, defaulting to "0". It then flags each entry as selected when its id equals that value, and submits the list to a ProtocolAdapter. The names treat a protocol choice as a purchase. They also let `protocol` mean a whole list view, which makes the method harder to follow. I'll rename them to protocolList, protocols, selectedId, and protocolOption for the loop variable. This is the same kind of local-name cleanup the sibling activities are getting.

I'm keeping the view id, the preference key, the "0" default and the SubscriptionSku type. Renaming those would reach layout, storage or other readers. The existing comments still hold. Selection flags still mutate the shared SUBSCRIPTIONS entries, and a missing id still selects nothing unless some SKU's id is "0". A test only needs to confirm that the same entry is selected for a given stored id.